The discover tab's news pager crashes when its channel list comes back empty. It sets ViewPager2's offscreen page limit to the tab count, and ViewPager2 rejects a limit of zero. An empty channel list should just show an empty pager.

In KG, `list` is built and handed to the KF adapter, and then `mBinding.vpContent.offscreenPageLimit` is set to `list.size`. The point is to keep every news page alive once it has been created. ViewPager2 only accepts a limit of 1 or more, or its special default value, so a zero-length list makes the setter throw. That probably happens when the channel request returns nothing, or when a test backend has no channels seeded.

I'll clamp the value with `coerceAtLeast(1)` and leave the rest alone. Another option is to skip the assignment when the list is empty, which leaves the default limit. Clamping keeps one unconditional line and behaves the same for any non-empty list. TabLayoutMediator with zero tabs should be fine, but I still need to check that. A test should open the discover tab with no channels and check that it doesn't crash and shows no tabs. It should also check that a non-empty list still gives a limit equal to its size.